In the home hierarchy grid adapter, the local variable holding the cover-flow image width is misspelled as "imageWith". It is used in several places: the image view's layout size, the image specs given to the bitmap downloader, and the grid cell's width. The typo makes the code harder to read and to search. Please correct the name so it reads as a width. Rendering, sizing and image loading should not change.

The adapter's view method reads two dimension resources, coverFlowRootHierarchyWidth and coverFlowRootHierarchyHeight. It stores them in locals named imageWith and imageHeight. The width local then appears in three places: the LinearLayout.LayoutParams on the ImageView, the DraleraApplication.HierarchyImageSpecs passed to the BitmapDownloader, and the AbsListView.LayoutParams that set the cell width. The comments in this method already say the downloader specs and the cell width share the same pixel values. A misspelled name works against that, because someone searching for "width" misses these uses. It also sits oddly next to the correctly spelled imageHeight.

The fix is a plain rename to imageWidth at the declaration and at all three uses. It has to be complete, or the file will not compile. A compiler error would catch any use I miss. The variable is local to the method, so no other file depends on the name, and nothing else needs to change. The rest of the method stays as it is: the dimension lookups, the HierarchyImageSpecs arguments, the upper-casing of the label with the default locale, and the WRAP_CONTENT height. Behaviour is identical, so no new test is needed. Running the existing build is enough to confirm it still compiles.